In the reverse-order game, a player name containing a comma or an ampersand corrupts the best-times list. A name like "Tom, Ann & Bo" gets split into fragments when the list is read back. That produces wrong rows, or an entry with no time, which the reading code cannot handle. Any name the player can type should come back exactly as entered, next to its own time.

Separately, leaving a finished game, either to choose a level or to start a new game, leaves the old game screen and its sound players alive behind the new one. They should be cleaned up.

Under the game-mode key, each result is stored as "name&mm:ss" and the entries are joined with ','. Reading splits on ',' and then on '&', takes names[0] as the player and names[1] as the score. A raw name containing either separator breaks this. A ',' cuts the entry short, and the leftover piece may have no '&', so names[1] throws ArrayIndexOutOfBoundsException. An '&' moves part of the name into the score position. The comment in the code already says as much.

I'd rather not pick new separators, because any character a user can type could collide, and I'd rather not add a full structured format for five short entries. I'll percent-encode the name with Uri.encode wherever it is written: the new username before "&" is appended, and each name in the trimmed rewrite of winnerList. On the read path I'll Uri.decode names[0]. After encoding, a name can contain neither ',' nor '&', so the existing split logic stays valid. Plain letter names such as "Ann" or "b" encode to themselves, so the stored string the existing test expects should not change. Edge cases: a space becomes %20 and decodes back. Entries saved before this change are read back through decode. That is harmless unless an old name happens to contain a '%' sequence.

While I'm in this code, I'll fix the two popup buttons. One starts the level activity and the other restarts getIntent(), but neither finishes the current activity, so finished games pile up on the back stack. I'll call finish() in both. I'll also add onDestroy to release wrongPlayer and rightPlayer. I still need to confirm that both are always created before the activity can be destroyed; otherwise release would hit a null.

A test should seed plyname with "Tom, Ann & Bo" and an existing "a&00:20" for mode 3, then play to the end at 00:10. It should assert two adapter rows, with the top row showing the full name and score 00:10. That pins down the round trip through storage and the ordering.